The Retrofit service interfaces name their method parameters with single letters or opaque labels: p and s for page and size, t for type, s2 and s3 for source and userId, uid, oid. Anyone reading a signature or getting IDE hints has to look at the @Query annotation to learn what each argument means. The parameter names should match the query keys they send, so call sites read clearly. Behaviour must stay exactly the same: same endpoints, same query keys, same types, same argument order.

In the game service interface, methods such as getGameBanner, getGameList, getHotGame, gameCommentsGame and onGiftPackList take int p and int s bound to @Query("page") and @Query("size"), and getGameRank takes String t for "type". Retrofit builds the request only from the annotation values, so these names carry no meaning at runtime. They only make the signatures harder to read, and editor parameter hints show p and s, which tells a caller nothing. The same pattern appears in the turntable, user, anime and chat services (s2 and s3, uid, oid, and p for "packages"), so I want to fix them all together and not leave the interfaces inconsistent.

The rule is simple: rename each parameter to its query key, giving page, size, type, source, userId, ownerAccount and packages. I leave existing descriptive names such as id on gameCommentsGame (bound to "gameId") and the @Path id parameters alone, to keep this a pure naming change. I considered going further and changing types, for example the Integer ownerAccount, or reordering parameters, but that changes what callers must pass and belongs in a separate change. I don't touch annotation strings or return types.

Java call sites are positional, so no caller has to change. I should still search for Kotlin callers using named arguments, because those would break if they used the old names. There is no new behaviour to test. A useful check is that the project compiles and that a request built for something like getTurntableList still carries the page, size, source and userId query keys, with a null source or userId left out as before.